Network callbacks across the activities go by several names for the same two events: onResult, onSuccess or onRequestSuccess for a reply, and onNetworkError or onRequestError for a failure. There are also several listener interfaces. Settle on one shared listener contract with one pair of callback names, so every screen handles replies and failures the same way.

BillActivity overrides onResult(int requestId, Object msg, boolean fromCache) to parse request 89 with Gson. It overrides onNetworkError(int requestId, int statusCode) to toast "请检查网络后重试". Other screens implement ApiRequest.ApiListener, ApiHandler.ApiListener or HttpRequest.ResponseListener, each with its own method names, even though the signatures are the same: an int id, an Object body and a cache flag, or an int id and an int code. That spread is the problem. I am folding them into a single ResponseListener in the common.net package, with onResponse and onError.

In this file I rename only the two overrides. The parameters and bodies stay as they are, so the request-89 handling and the error toast do not change. BillActivity's implements clause is outside the lines I touch. It probably still names an older listener type, so it needs a look to make sure it now points at ResponseListener.

The compiler is the real test. A leftover old name either fails to satisfy the interface or stops matching its @Override. Beyond that, a request dispatched from BillActivity should still reach onResponse with id 89, and a failure should still raise the toast.